The batch insert of contacts in Utils repeats the same Data-row insert boilerplate four times: the name, mobile, email and company each build a full operation with the raw-contact back reference and MIME type spelled out again. This makes the code long and error-prone. Adding a new field means copying another block and risks forgetting the back reference or the MIME type. I want this part tidied so that each data row states only its kind and its values. Behaviour must stay exactly the same: the same rows, the same conditions, the same types, the same ids returned.

Right now, for each contact the loop adds a RawContacts insert with a null account type and name and records its index. It then appends up to four Data inserts. Every one of them opens with ContentProviderOperation.newInsert(Data.CONTENT_URI), then withValueBackReference(Data.RAW_CONTACT_ID, rawIndex), then withValue(Data.MIMETYPE, …), and only after that come the one or two columns that actually differ. The StructuredName row is always added. The Phone, Email and Organization rows are added only when mobile, email or company is non-empty. The duplication is the whole problem. There is no bug to fix.

I'll add a small local function inside the loop that takes a MIME type and a vararg of column-to-value pairs. Because it is local, it captures rawIndex and ops from the current iteration, so the call sites shrink to a single line each. That is why I prefer a local function over a private top-level helper: a top-level one would have to take ops and rawIndex as parameters, which only moves the noise somewhere else. I considered building a ContentValues map and using withValues, but looping over the pairs with withValue on the builder keeps the exact per-column calls the current code makes.

The pairs are typed Pair<String, Any>. The Phone.TYPE_MOBILE, Email.TYPE_OTHER and Organization.TYPE_WORK constants are Ints and the others are Strings, so I need to confirm that withValue(String, Any?) accepts them without an overload ambiguity. It takes Any?, so both fit. Order matters for the back references: rawIndexes stores the index of each RawContacts insert, and results[it] is read afterwards. Since data rows are still appended after their raw contact within the same iteration, the indexes don't shift. The order of the data rows and the conditions on them stay identical.

Nothing outside this block needs to change. A test should insert contacts with every combination of empty and non-empty mobile, email and company, then check several things: the number of operations, that each data row has the right MIME type, the right values and a back reference to its own raw contact, and that the returned ids match the raw-contact URIs. The case with all three fields empty should produce only the name row.